The Hilt-generated fragment base classes, such as Hilt_SettingsFragment and its sibling settings, feedback, adhan, notification, popup and language fragments, import FragmentComponentManager from app.component instead of Hilt's own internal managers package. They also build their context wrappers by hand. These classes should use Hilt's standard component manager for both the inflater context and the component context, so they stay consistent with the library they rely on.

Right now each Hilt_ base fragment imports FragmentComponentManager from app.component. It builds a FragmentContextWrapper directly in two places. The first is onGetLayoutInflater, where the super inflater is cloned with a new wrapper. The second is ensureContextWrapper, where the wrapper is created once, guarded by the null check on componentContext. The same method also records isBaseContextNeeded from FragmentGetContextFix. I plan to point the import at dagger.hilt.android.internal.managers.FragmentComponentManager and create the wrapper in both places through its createContextWrapper. That keeps the wrapper construction inside Hilt's manager, which is probably the intended entry point, and avoids hand-rolled copies. Simply fixing the import and still calling new FragmentContextWrapper would leave the duplication in place.

The once-only behaviour stays as it is. The null check still guards creation, and the flag is still computed from super.getContext() at that same moment. The FragmentContextWrapper import probably becomes unused, and it needs a look. The same edit has to go into every generated fragment base that still uses the app.component manager, including the ones in files not listed here. After that I should check whether anything still references app.component.FragmentComponentManager. A test should confirm that views inflated from these fragments resolve the fragment's component, and that getContext gives back the same wrapper across attaches.